The phone-login screen uses names that don't match the libraries and project code it depends on. Its WeChat login, EventBus registration and posting, and countdown scheduler all go through short names whose meaning is unclear. It imports utilities from a package path the shared library no longer uses. Its calls to the main API and LoginManager use old names. As a result the screen probably won't build against the current project, and it is hard to read. It should call the WeChat SDK, EventBus, RxJava and project APIs by their real, readable names, with login behaviour unchanged.

Right now the activity imports three types from e.d.b.b.f and e.d.b.b.h. It keeps its WeChat handle in a field typed `a`, creates it with `d.b(this, appId, false)`, and builds the auth request as a `c` with fields `c` and `d` before passing it to `api.b(req)`. Event handling has the same problem: `EventBus.c().p(this)`, `.r(this)` and `.l(event)`. The countdown subscribes on `Schedulers.b()`. I can't tell which real members any of these names point to. The utilities come from com.fenronix.library.utils. The calls go to `loginWithWeChat`, `loginWithPhone` and `sendVerifyCode` on the main API, and to `LoginManager.Companion.completePendingLogin()`.

I want each of these to use the name the real API has, and how the code is used tells me which one. The `c` request gets "snsapi_userinfo" and then a state string, so it is a `SendAuth.Req` with `scope` and `state`. Its sender is `IWXAPI.sendReq`, and `WXAPIFactory.createWXAPI` builds the handle with the same arguments. The EventBus calls pair up as registration in onCreate and unregistration in onDestroy, plus a post of `FlagValue(true)`. That makes them `getDefault().register`, `unregister` and `post`. A countdown driven by `Observable.interval` belongs on `Schedulers.io()`. InvitePrizeActivity and RetailCenterActivity go through the same rename for their WeChat code, so those screens and this one stay consistent.

For the project-side names I'm going by what the sibling screens use after the same cleanup. BindPhoneActivity sends its code through `sendMessage` and finishes with `LoginManager.instance.completePendingLogin()`. So I use `sendMessage` here too, plus `authorizeWechat` for the code-exchange call and `checkLoginPhone` for the phone login. The library package becomes com.fenronix.library.util, including the device subpackage for VersionUtils. I'm not adding wrappers or aliases for the old names. That would leave two names for the same thing, and the goal is simply to match what the project already exposes. I still need to check that the main API interface actually declares these three methods with the same parameter types: a HashMap for the WeChat call and a JsonRequestBody for the other two. I also need to confirm that LoginManager exposes `instance`.

None of the behaviour should change. The comment in onCreate says registerWeChat has to run before the isWXAppInstalled check because `api` is null until it is assigned, and that order stays. The not-installed branch still shows the same toast. The request keeps the scope and state strings it has now. EventBus registration stays in onCreate, and unregistration still comes before `super.onDestroy()`. Both successful login paths still save the same SpUtils keys, post `FlagValue(true)` and complete the pending login before deciding whether to return RESULT_OK or open MainActivity. The single_point UUID handling is untouched.

Other places probably need the same treatment. Any remaining imports from the old utils package, and any other use of these short WeChat, EventBus or Schedulers names, will break in the same way. The other screens show that some of this is already spread around, for example a `y3()` call in InvitePrizeActivity that should be `getSupportFragmentManager()`. The WXEntryActivity-style callback that receives the auth response probably also uses these SDK names and deserves a look.

Compiling is the first check, since every fix here is a name resolution. Beyond that, a test should confirm three things. First, starting WeChat auth sends a `SendAuth.Req` with scope "snsapi_userinfo" and the expected state, and a missing client shows the toast instead. Second, the activity is registered on the default EventBus while it is alive and unregistered after destroy. Third, a successful phone or WeChat login posts `FlagValue(true)`, stores the login flags and calls the pending-login completion exactly once.